Fragments build their bundle and argument keys by calling the StringHelper class-name-prefix helper, but they call it under several different names. HttpResponseStatus is still imported from its old request package. Every fragment should use one helper name and the current HttpResponseStatus location, so the code compiles and stays consistent.

In ReceiptFragment, ARG_PURCHASE_ID is built with StringHelper.withClassPrefix. Other fragments build the same kind of key with withClassName, classNameWithSuffix, H, concat or prefixWithClassName. All of these take a class and a suffix such as ".PURCHASE_ID" and probably return the class name followed by the suffix. I am settling on concatClassName as the one name and moving every call site to it. Inventing another alias or keeping the old ones as wrappers would just preserve the confusion. HttpResponseStatus now comes from app.core, and BaseProduct does too in StorableProductFragment, so those imports change as well.

The key strings themselves must not change. onCreate reads ARG_PURCHASE_ID, and values such as RES_TICKETUSER and saved instance state depend on the exact text. I still need to confirm that concatClassName produces the same prefix form as each old helper did, whether that is the simple or the fully qualified name. A small test should pin the key values, for example that ARG_PURCHASE_ID equals the expected class name plus ".PURCHASE_ID". The fragments not covered here still need the same update.